On another user's profile page, the feed tab shows no count of that user's posts, even though the server's profile answer already carries it. The tab should read like "Feed 1", so people can see how much someone posted before opening the list.

The test otherProfileFeedTabListsTheirFeeds already checks that the profile, glory and feed tabs are shown with a real size, taps the feed tab, and expects Bea's posts in the list. Nothing checks the tab's label, and today it does not show the number of feeds from the server's profile answer. The count is probably dropped when the profile response is bound to the page, or the label is a fixed string. So the fix belongs where the profile data reaches the tab: format the label with the count as soon as the profile answer arrives, rather than waiting until the feed list has loaded.

In the test I wait on the text of the id_profile_tab_moments TextView before tapping it, and I expect exactly "Feed 1" for Bea's single feed. That pins down both the label format and the fact that the count comes from the profile answer and not from the list. I use waitUntil because the page loads on its own timers. Other places that build this label, such as the user's own profile, probably need a look so they stay consistent.